The warranty screens reach their layouts, strings, dimens, colors, drawables and view ids through per-package alias holders such as ResourceStrings, ResourceLayouts, ResourceDimens, DrawableIds, ViewIds, ColorIds and StringIds. There are several of these, in different packages and with different names for the same kind of thing, and they sit between the code and the app's real resource class. That makes the code harder to read, hides which resource is actually used, and means every new resource needs another alias. We want these screens to refer to the app's generated resources directly, with unchanged behavior on screen.

Right now EligiblePartsToReplaceFragment gets every resource through holder objects imported from app.repair.warranty. The layout id in getLayoutResId comes from ResourceLayouts, and so do the two row layouts inflated in addAvailablePartView and addUnavailablePartView. The toolbar title in onResume, the error dialog's title and positive button, the replacement serial number format, and the mismatched-serial and warranty-status messages all come from ResourceStrings. The dialog's corner radius comes from ResourceDimens. None of these holders add any behavior that I can see at the call sites. They only pass ids along, so the fragment depends on a layer that exists just to forward them.

The same pattern shows up in the sibling files, and each package has its own names for it. WarrantyClaimActivity uses DrawableIds and ViewIds, WarrantyGeneralFragment uses ColorIds, DimenIds and StringIds from app.warranty.core, and the availability helper uses ColorRes, ThemeRes and ResourceStrings from app.warranty. The clean fix is to import com.es.CEdev.R and use R.layout, R.string, R.dimen, R.color, R.drawable and R.id everywhere. I'm not going to merge the holders into one shared alias object. That would still keep a layer that hides the real id and would still need a new entry for every resource. Going straight to R makes what each call uses obvious and lets the compiler check it.

The main risk is that an alias name might not match the real resource name. WarrantyGeneralFragment shows this already: DrawableIds.inputBackground maps to R.drawable.input_background, so the alias and the resource file name differ. For each holder member I replace, I need to check what it actually points to and not assume the names are the same. In this fragment the names appear to line up, for example eligible_parts_to_replace, available_part_to_replace, no_available_part_to_replace, dialog_corner_radius and the string keys. I'll still check each one against the resource files. I also need com.es.CEdev.R to be the R that really contains these resources, so that the warranty module's resources are merged into the app's R and not only into a library R. That needs a look at the build setup.

Some things in this fragment stay as they are. The view-binding classes, such as AvailablePartToReplaceBinding, EligiblePartsToReplaceBinding and NoAvailablePartToReplaceBinding, still come from app.repair.warranty.databinding, and WarrantyGeneralBinding stays in app.warranty.core.databinding. Only the resource-id imports change. The null-parent inflation is also unchanged, and so is its comment about layout params being dropped. The serial-number visibility logic and the warranty-status branching keep the same conditions.

Other files need the same change: WarrantyClaimActivity, WarrantyGeneralFragment, the availability helper, and probably other warranty screens that use these holders. After all references are gone, the holder objects are probably unused. Whether to delete them depends on a project-wide search, because something else may still import them.

For testing, the behavior should be identical, so the useful checks are that the layouts inflate and the texts resolve. A fragment test should confirm that the toolbar title matches select_parts_replaced_title, and that an available part with a serial number shows the formatted replacement_serial_number_format text while one without a serial number is GONE. It should also confirm that a mismatched-serial part shows the message with the unit serial number filled in. For WarrantyGeneralFragment, a check that the input background drawable is applied when isNameMasked is false would catch a wrong mapping for input_background.